Creating an OrganizationService with just a DbHandleDao leaves it unusable: every delegating call fails with a NullPointerException. That constructor should give a working service without the cache. Saving a new plain Person is also unreliable. If the insert fails, for example because the name is too long, the exception escapes saveOrganizationCell instead of producing false. addDepartmentPerson should return false when the person cannot be saved, rather than failing in the middle. Callers need a boolean they can trust.

The single-argument constructor only stores ecdao and never calls initial(). That leaves the factory, cellDao and all the sub-services null, so any delegating method throws a NullPointerException. I'll have it call initial(). Its javadoc will say it behaves like OrganizationService(ecdao, false), meaning without the cache. The no-argument constructor stays as it is, and its comment changes to talk about one constructor instead of two.

In saveOrganizationCell, a new cell with a null id that is a plain Person or plain Department, not a details subclass, goes through personService.createPerson or departmentService.createDepartment. That branch sits before the try block. So when createPerson throws on a failed insert, the exception leaves the method, even though the method promises a boolean and returns false for other failures. Wrapping each call separately would work, but the simpler fix is to move the create branch inside the existing try. Then create and saveOrUpdate failures both end up in the same catch, which returns false. Details subclasses and cells that already have an id still fall through to ecdao.saveOrUpdate. createDepartment handles its own exceptions, so I should check whether a failed department insert can still come back as true.

addDepartmentPerson saves the person first so there is an id for the department link. It currently ignores the result. I'll make it return false when saveOrganizationCell returns false. A failure in the link step after that still throws. The tests should cover three cases. Saving a person whose name is 300 characters long should return false. A service built with new OrganizationService(dao) should resolve a department name, "Tech" for id 3. addDepartmentPerson with a bare new Person() should return false, while a named person still links and shows up in getDepartmentPersons.